Order details break when an ingredient in the order data has no `vipDiscountable` field. Such ingredients should load like any other, and the order detail screen should still show its dishes and their ingredient text. Separately, the update check should not fail with a null error when the server does not answer successfully, and it should always close the response reader.

When parsing dish ingredients, the code calls `jsonObject2.get("vipDiscountable")` and compares the result with null. With org.json, `get` never returns null for a missing key. It throws a JSONException, so the null check never protects anything. An ingredient without the flag probably aborts the whole order parse, and the detail screen ends up empty. Switching both lookups to `opt` returns null for a missing key. The existing null guard then works as intended and leaves `vipDiscountable` at its default. Using `has` first would also work, but `opt` keeps the current structure and the `instanceof Boolean` handling as they are. A test should remove the flag from one ingredient and check that the detail screen still renders the child row as "加蛋1份", with `ll_direct_paid` still GONE.

In `getUpdate`, `sb` is created only inside the success branch, yet `sb.toString()` is logged afterwards no matter what. A non-success response therefore throws a NullPointerException. Creating the buffer up front means callers get an empty string in that case. I also wrap the read loop in try/finally so the BufferedReader is closed even if `readLine` throws. What callers do with an empty result still needs a look.